The banner carousel's pager adapter is written against a base class and method names that are hard to read (c, f, g, a), plus an unclear caching constant. Nobody can tell at a glance which pager callbacks it overrides. Code elsewhere that refreshes pagers also expects the adapter to be the standard AndroidX PagerAdapter. The adapter should declare itself with the standard pager API and keep its current behaviour: an effectively endless count, positions wrapping onto the real banners, and full disk caching of banner images. That makes it maintainable alongside the rest of the pager code.

Right now the adapter extends s.x.a.a and overrides four single-letter methods. c() returns Integer.MAX_VALUE. g() compares the view to the object by identity. a() removes the ImageView from the container. f() folds the position with position % REAL_COUNT, inflates the banner, loads the image and adds it to the container. The image load passes k.a_4 as the caching argument. What these names mean is unclear from the file, and the comments have to say "f()" to explain the modulo.

The cleanest fix is to extend androidx.viewpager.widget.PagerAdapter directly. I will map c to getCount, g to isViewFromObject, a to destroyItem and f to instantiateItem. The signatures, and the role each method's body plays, already match those callbacks. I also want to swap k.a_4 for Glide's DiskCacheStrategy.ALL. I read that constant as the all-caching strategy, but I should confirm that before relying on it so image caching does not change. Another option is to keep the wrapper base class and just add comments. That leaves callers unable to treat the adapter as a plain PagerAdapter. The pager refresh task is moving to adapter.notifyDataSetChanged() and setCurrentItem(pos, true), so the adapter has to really be a PagerAdapter.

The method bodies stay as they are. The count stays at Integer.MAX_VALUE, and the modulo wrap and the non-empty requirement on banners are untouched. Only the comments get updated to name instantiateItem instead of f(). The removeView call in destroyItem and the identity check in isViewFromObject also stay the same. I still need to look for other callers that use the old short names, and check that the other pager adapters and fragments are being moved to the AndroidX names as well. Otherwise the build breaks.

A test should pin down a few things. getCount returns Integer.MAX_VALUE. instantiateItem with three banners at position 7 binds index 1 and adds exactly one view to the container. isViewFromObject is true only for the returned view. destroyItem removes that view. The image load is requested with DiskCacheStrategy.ALL. Finally, notifyDataSetChanged through the refresh task should reach the adapter without error.